The webview command class that toggles overview-mode loading is named LoadWithOverviewModeLambda. That breaks the naming used by its neighbours, such as LoadAction, PrepareAction and PrintAction. The class should be renamed to match the setter-style action naming, so the bridge reads consistently and the class is easy to find. Behaviour must not change.

Today funSetLoadWithOverviewMode in WebViewBridge posts a LoadWithOverviewModeLambda(enabled) to the named view through UiDispatcher.postToView. That class is a Function1<WebViewState, Unit> that applies the flag when invoked. The only problem is the name. The "Lambda" suffix describes how the class is built, not what it does, and "LoadWith..." reads like a loading operation. The bridge function is a setter, so I'm renaming the class to SetLoadWithOverviewModeAction. The file moves with it, and the package stays app.webview. Its constructor parameter, its supertype and the body of invoke stay exactly as they are.

Other classes in the package also end in "Lambda", such as LoadDataLambda and OpenLinksExternalLambda. I'm leaving those alone to keep this change narrow. The bridge needs its import and its call site updated. Any other references to the old name probably exist elsewhere in the project and still need a search. Compilation is the real check here. A test only needs to confirm that calling funSetLoadWithOverviewMode still applies the enabled value to the WebViewState.